When the server signs with SHA1, verification of its own rsa-sha1 signatures currently works only by switching off the JDK's secure validation for that document. That also drops every other limit the JDK enforces, such as the cap on transforms per reference. An rsa-sha1 signature that breaks those other limits, for example one with six transforms, should still be rejected. SHA1 signatures should keep verifying, with all the other validation limits still applied to them.

Right now, before unmarshalling, the validation code looks up the SignatureMethod element. If its Algorithm is RSA_SHA1, it sets org.jcp.xml.dsig.secureValidation to false on the DOMValidateContext. That is all-or-nothing. It lets the sha1 digest and rsa-sha1 through, but it also turns off every other check in the JDK policy, such as the maximum number of transforms. So a document with an rsa-sha1 signature escapes limits that a sha256 one would hit.

What the JDK actually refuses is listed in the security property jdk.xml.dsig.secureValidationPolicy as disallowAlg entries. I'd rather leave secure validation on and remove just the entries for DigestMethod.SHA1 and SignatureMethod.RSA_SHA1, keeping every other rule. The JDK reads that policy once, at the first validation, so the edit has to happen early. The lazy creation in getFactory is a good point, because validation calls it before the first unmarshal. Whether anything else in the process validates before that still needs a look. The change is to a JVM-wide property, which is an accepted cost here. If the property is null, I leave it alone. The regex has to cope with extra whitespace and with an entry that sits last with no trailing comma. Pattern.quote keeps the dots in the URIs from being read as wildcards. I need the java.security.Security import, and I should check that Pattern and DigestMethod are already imported in this file.

The per-context override then goes. The test builds an rsa-sha1 signature with a sha1 digest and six enveloped transforms, then asserts that xmlVerify does not return 1. The existing SHA1 round-trip should keep passing.